The AfterPay direct debit onboarding screen can't be reached by deep link. The activity declares two links, quarotro://app/mop/afterpayDirectDebit (with billingAccountId, paymentConfigurationId, origin and paymentMethodName) and quarotro://navigate/mop/afterpay/directdebit/done, but the app's deep link registry doesn't list either of them. As a result, opening the onboarding from the payment methods flow fails, and so does returning from the direct debit provider. Both links should resolve to the onboarding activity, so users can start direct debit setup and get back to it once it is done.

Today `DeepLinkRegistryLoader` builds `REGISTRY` from a fixed list of `DeepLinkEntry` rows. No row points at `AfterPayDirectDebitOnboardingActivity`, even though its `@DeepLink` annotation lists both URIs. The dispatcher only matches what the registry holds, so both links fall through. The two rows, and the activity's import, have been parked in a separate pending piece that also holds `MapFindActivity` and `LegacyComposeMfvActivity`. That piece was waiting until the activity could actually be built and injected. The activity now has its own base class and an `injectAfterPayOnboarding` path in `ActivityComponentImpl`, so the entries can go into the real registry.

The file keeps entries sorted by activity package, and the imports follow the same order. `payments.afterpay.directdebit.onboarding` sorts just before `payments.afterpay.invoice`. So both rows go after the permit entries and directly before the `AfterPayInvoiceActivity` row, and the import goes above the invoice import. I won't append them at the end: the pending piece notes that only `DevOptionsFlowActivity`'s entry stands last, and breaking the order makes future merges harder. Each template string must match the annotation character for character, including the odd placeholder names such as `{123}`. If it differs, the registry and the generated matcher disagree.

Both rows map to the same activity. The done link is the one that, in the activity, now triggers `checkDirectDebitOnboardingStatus`, so it has to resolve to that class too. The pending piece has to drop these rows and the import, and its header note has to record the activity as registered, so nothing gets registered twice. A test should parse each URI through the loader and assert that it resolves to `AfterPayDirectDebitOnboardingActivity`. It should check that the four query values are extracted from the first link, and that the neighbouring invoice and Strex links still resolve as before.